When a child's watch sends a voice message and the parent taps it in the chat before the automatic download has finished, the app starts a second download for it. On Android 10 and later that second download probably never starts, because it asks for a non-standard public folder, so the voice can never be played. The re-download should save the file where the chat keeps its voice files. Once it finishes, the voice should play and the message should be marked read. A test should cover this path.

In `MessageForBabyActivity`, when a voice row is tapped before its file has arrived, the code builds a `DownloadManager.Request` for the item at `mReLoadPosition`. It makes the request visible in the downloads UI and gives it the title "Cysarix". It then calls `setDestinationInExternalPublicDir("voice", sendTime + "-cysarix.amr")` and stores the enqueued id in `this.id`. "voice" is not one of the standard public directories. From Android 10, apps targeting it can only pass a standard directory there, so this call probably throws or is refused, and the re-download never happens. The automatic first download goes elsewhere and is not affected.

The fix I want is the least invasive one. I keep the same file name and point the request at `mFileDir` with `setDestinationUri(Uri.fromFile(new File(mFileDir, ...)))`. As far as I understand, `mFileDir` is already the external "voice" directory the chat reads from. That keeps the re-downloaded file where playback will look for it. I could switch to a standard public directory such as Downloads, but then the player would have to look in two places, and the file would be visible to other apps for no reason. I still need to check how `mFileDir` is built and whether it exists before the download runs. The download manager will not create a missing parent for a file URI.

The existing test `playsAReceivedVoiceOnceDownloadedAndMarksItRead` has inline steps for the download manager, the fake download service, the speaker check and the database read. A second test needs the same steps, so I am splitting them into helpers. `downloads()` returns the Robolectric shadow and first enqueues one dummy request. Robolectric numbers downloads from 0, while the real platform starts at 1, and 0 is the chat's "no re-download" value. `download(downloads, id)` waits for request `id` to exist and reads its URI. It writes the bytes to the request's destination path, broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id, idles the main looper and returns the path. The broadcast now goes through the application rather than through the activity, so the helper does not need the chat. `played(chat, path)` reads `soundUtils` by reflection, reports the path as loaded and asks whether it was played. `storedStatus(chat, messageId)` reads the row's status from `MessageForBabyDatabaseService`. The first test then reads as a short story without changing what it checks.

Because `download` takes the path from the request's destination, the re-download must have a file destination the shadow can give back. That is one more reason to use an explicit file URI rather than a public-directory helper.

The new test, `downloadsAgainAVoiceTappedBeforeItArrived`, sets up the account and the voice message and opens the chat. It waits until there are two requests, the dummy plus the automatic download. It taps the row while that download is still pending, then completes request 2, which is the re-download. It asserts that the voice was played from that path. It also asserts that the stored status of message "1" is `STATUS_MARKREAD`. That status check is direct rather than waited for, which assumes the mark-read write is done by the time playback is checked. If it turns out to be asynchronous, the assertion should become a `waitFor`.

Edge cases to keep in mind: the first download may still finish after the re-download has started. The test leaves request 1 unfinished on purpose, so only the new path is exercised. Both downloads target a file with the same name, so a late finish would only overwrite it with identical bytes. I also have to make sure the completion handler matches on `this.id` and not on the first download's id, or the re-download's broadcast would be ignored.